GoMapFragment gets its dependencies by casting the fragment's generated component to SavedRideBottomSheetBinding, a type from the di package whose name suggests a view binding for a bottom sheet, not a map injector. That is confusing, and it ties map injection to an unrelated type. Fragment injection for the map should work the way it does for the other fragments: the fragment component exposes a dedicated injector for GoMapFragment, and the map fragment's injection path depends only on that. Behaviour at runtime should stay the same.

Right now Hilt_GoMapFragment.inject() runs once, guarded by injectedOnAttach. It casts generatedComponent() to di.SavedRideBottomSheetBinding and calls injectGoMapFragment on it. FragmentComponentBase is the abstract class that collects every fragment injector interface. Its list has GoRideInjector, SaveRideFragmentComponent, NearbyFragment_GeneratedInjector and others, but nothing specific to the map fragment. So the cast only works because whatever concrete component sits behind generatedComponent() happens to implement SavedRideBottomSheetBinding, and it is unclear why a binding-named type carries the map inject method.

I plan to introduce GoMapFragmentInjector in com.seltezo.esrandroid.goride.views, next to GoRideInjector, declaring injectGoMapFragment(GoMapFragment). FragmentComponentBase will implement it, so its subclasses must provide that method. The generated base then casts to the new interface and can drop its di import. One alternative is to put injectGoMapFragment on GoRideInjector. A separate interface is cleaner and matches how each fragment already gets its own injector.

Some things still need checking. If SavedRideBottomSheetBinding also declares injectGoMapFragment with the same signature, the concrete component ends up with two identical abstract methods. That compiles, but the old declaration should probably be removed, and if nothing else uses that type it could go too. I also need to confirm the concrete component extends FragmentComponentBase, because otherwise the new cast fails at runtime with a ClassCastException. A test should attach GoMapFragment inside a Hilt activity and assert that its injected fields are non-null. It should also check that a second attach does not re-inject.